The tree table in the SWF body viewer keeps fixed column widths. Field names and values get cut off or leave wasted space, and the widths stay wrong when the viewer is resized or nodes are expanded. Users need each column to fit its content whenever the table lays itself out, so the whole message body can be read without dragging column borders by hand.

The viewer builds a JTreeTable to show the message body, and JTreeTable does not size its columns to the content. The project already has a helper, TableUtils.autoSizeColumns, that sets widths from the cell contents. Calling it once after the table is built is the obvious option, but expanding or collapsing nodes and resizing the pane would leave stale widths. So I'll add a small nested subclass of JTreeTable that overrides doLayout to run autoSizeColumns first and then call super.doLayout(). The superclass then lays out with the new widths, and the sizing happens on every layout pass with no listeners to wire up. The constructor takes a TreeTableModel2 and, for now, a reference to the viewer, which it does not use yet.

The place in the viewer that creates the tree table probably has to switch to this subclass and may need to supply a TreeTableModel2. I still need to check that. I also need to confirm that autoSizeColumns does not call revalidate or anything else that triggers layout again, because that would loop, and that it behaves on an empty model. A test should check that column widths follow the content after a node is expanded and that repeated layout passes are stable.